The live lecture hall screen (titled "直播讲堂") opens with an empty content area, so users see no lectures at all. It should show the list of live lectures, with today's lectures first, so the screen is actually usable.

Right now LiveClassBroadcastActivity binds the router, sets the title, and leaves R.id.content_frame empty. A comment there says the lecture list fragment is missing, so the screen is blank. The fix is to write that fragment and host it in the frame. It is a BaseFragment backed by a LiveClassBroadcastPresenter that loads the list in lazyLoad. Its adapter uses separate layouts for today's items and normal items.

I'll keep a field for the fragment and add it through getSupportFragmentManager in onCreateSubView. The fragment is injected via @InjectComponent("CourseComponent"), so CourseComponent needs an inject method for it, or the presenter stays null. One edge case: add() runs on every onCreateSubView, so after a configuration change the restored fragment and a new one could stack. I should probably check savedInstanceState or call findFragmentById first. A test should confirm that the frame holds exactly one fragment and that the list gets filled.